VerifyUserInfoFragment still imports helpers from packages that the rest of the fragment and activity code no longer uses. These include the user manager and user repository, the key-value preference store, the toast helper, the province loader, and the Rx types and schedulers. The sibling screens are moving to one set of classes. This fragment should use the same user store, preference store, toast utility, file utility, RxJava types and scheduler helper, so that it builds with them and behaves like its neighbours. The identity-verification step should keep working exactly as it does now.

The fragment touches these helpers in several places. In initData it reads the stored "uid" through PreferenceStore, wraps it in ApiObservable.of, and maps it to a cached user via UserManager. It then composes RxSchedulers.io() and keeps the subscription as a Disposable. Every validation branch in submitInfo reports through ToastHelper. These are the height, weight, shape, city tag and profession checks, plus the fallback "修改资料失败" message in the error callback. showCityPicker loads provinces through MediaPathUtil.loadProvinces. On success, the callback saves the returned user through UserRepository.getInstance().getUserManager(). Those types come from packages such as DataManager, util, repository, disposables, observable, functions and schedulers. The neighbouring screens are being pointed at app.user, app.util, app.util2, app.rx and io.reactivex instead. This fragment is one of the holdouts, so it probably no longer resolves or at least disagrees with everything around it.

The fix is to repoint each use at the class its siblings use, not to wrap or adapt the old ones. User lookups and saves go to app.user.UserManager. VipWalletFragment already calls getUserInfo(uid) on it, so the lookup in initData can stay as it is. The save path drops the UserRepository hop and calls saveUserInfo on UserManager directly. I should confirm saveUserInfo exists on that class with the same argument type as bean.getUserInfo(). The uid read moves to MmkvStore.getLong with the same key and the same 0L default. Toasts move to app.util2.ToastUtil, which the other screens call with the same showToastResId and showToastBottom signatures. Province loading moves to FileUtils2.loadProvinces.

For Rx I'll use plain io.reactivex.Observable.just in place of ApiObservable.of. The value is a single long that is already in hand, so just emits it once, which matches what initData needs. Disposable and Consumer come from io.reactivex as well, and RxSchedulers comes from app.rx, as in NewEditInfoActivity. I need to check two things there. First, that app.rx.RxSchedulers.io() returns a transformer that compose accepts on an io.reactivex Observable. Second, that the subscription still lands in the disposables collection the comment describes. Another option is to keep a thin adapter around the old types so call sites stay the same. That would preserve the split the other files are removing, so I won't add one.

A few edge cases matter. A missing uid still reads as 0L, and getUserInfo(0) behaves however the new UserManager handles an unknown id, so that is worth a look. The validation order and the "only the first missing field is toasted" behaviour should not change, because only the toast class changes, not the conditions or string resources. The error toast still falls back to the fixed message when ForestException has an empty message.

Beyond this file, anything else that still reaches for UserRepository, PreferenceStore, ToastHelper or MediaPathUtil will need the same treatment. The other edited files show that pattern but are only part of it. The ApiService calls used in submitInfo should also be checked, since CityVpFragment shows at least one endpoint being renamed there.

A test should pin down three things. After a successful submit, the user returned by the server is saved through UserManager, and FaceAuthenticationActivity is moved to step 3. Each empty field produces exactly its own hint toast and stops the submit. initData pre-fills the form from the user cached under the stored uid. A simple check that the city picker still shows provinces on first open and reuses the same picker afterwards would also cover the FileUtils2 switch.